The driver order detail screen crashes when a trade bill comes back with no goods list, or with an empty one. The goods section of the waybill description force-unwraps `tradeBill.goodsList` and reads its first entry directly. The server does not always send goods, so opening such an order kills the screen instead of showing the waybill. The wanted behaviour is for the screen to open normally in these cases. The goods area stays hidden when there are no goods, and the type, name and unit price fields show "-" when no first item exists.

When the screen fills in the waybill description, it first checks `tradeBill.goodsList!!.size > 0` to decide whether `llGoods` becomes visible. That throws right away if the list is null. This happens even though the very next block already guards with `goodsList != null`, so the code itself treats null as a normal state. Further down there is a branch that hides the goods value and the goods recycler and shows `llGoodsInfo` instead. In that branch it reads `goodsList!![0]` several times to fill `tvGoodsType`, `tvGoodsName` and `tvGoodsUnitPrice`. The `?.` after the index shows that a null element was already expected, but a null list or an empty list still crashes there.

For the visibility check I'll use a null-safe size defaulting to 0. A null list then behaves like an empty one and `llGoods` keeps whatever visibility it had before. For the info fields I'll read the first item once with `getOrNull(0)` into a local. That covers a null list, an empty list and a null element at index 0 in one go. The existing `isNullOrBlank` checks then fall through to "-". I prefer this to wrapping the branch in another `goodsList != null && isNotEmpty()` check. With that approach the screen would still switch to `llGoodsInfo` but leave the three fields unset, instead of showing dashes. Reading the item once also removes the repeated indexing.

One edge case stays as it is. If `unitPrice` is present but `priceUnitValue` is null, the string template will still print "null" after the price. I'm not changing that here. A test should open the detail with a null `goodsList`, with an empty list, and with a list whose first element is null. In each case the screen should not crash and the three info fields should show "-". A list with a populated first item should still show its type, name, and price with its unit.